The attachments client's JSON configuration only knows how to read and write the file type. Models that carry a category field marked contextual cannot be serialized or deserialized, so attachment payloads with a category fail. Category should round-trip as its plain wire string, the same way the file type does.

Today the Serializer object builds a Json instance whose SerializersModule registers one contextual serializer, for GigaFileType. Any model field of type Category marked @Contextual has nothing registered for it, so encoding or decoding it probably fails because no contextual serializer is found. Category now has a Companion with serializer(), which returns the CategorySerializer held in its lazy descriptor$delegate. CategorySerializer stores the value as a plain string using the string serializer's descriptor. So I can register Category the same way GigaFileType is registered, in the same module block. That is simpler and more consistent than writing a second, separate serializer or changing the models.

I also update the KDoc so it mentions both enums. A test should encode and decode a model with a Category field and confirm the wire string matches the value, for example "IMAGE". It should also cover UNKNOWN_DEFAULT_OPEN_API, whose wire string is lowercase, and check that the file type still round-trips.